The client-quirk serializer is out of step with the kotlinx.serialization API that the other API serializers are being moved onto. Every "should I still write this default?" check is made without saying which element it is asking about, so the format cannot answer per field. The nullable child serializers also go through a project-local helper and not the library's own nullable wrapper. I want this serializer to use the library API the same way its siblings do. Defaults should be omitted or kept field by field, and the wire output and child-serializer order should stay as they are.

Today the `serialize` path of `ClientQuirkSerializer` guards each of its seven elements with `shouldEncodeElementDefault(serialDescriptor)` OR'd with a "differs from default" test. The defaults are null for the two nullable strings at 0 and 5, an empty list for 1 to 4, and an empty string for `reason` at 6. `childSerializers` builds its array with `NullableSerializers.nullable(StringSerializer.INSTANCE)` at 0 and 5, the lazy list serializers from `ClientQuirk.childSerializers` at 1 to 4, and a plain `StringSerializer.INSTANCE` at 6.

The problem is the default check. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Without the index, the call does not match that signature, and even if it resolved to something, it could not tell the format which element is in question. A format that decides per element, for example through a per-property override, would get the same answer for all seven. The fix is to pass the index of the element being guarded, 0 through 6. That is exactly the index used in the matching `encode…Element` call on the next line. A mismatch there would silently make one field's omission depend on another field's policy, so I'll keep the two indices paired.

For the nullable wrappers I'm switching to `BuiltinSerializersKt.getNullable`, the library's own extension. I could keep the `app.support.NullableSerializers` helper, but the sibling serializers (`ServerInfoSerializer`, `RelatedTitleSerializer`, `ClientCrashReportSerializer`) now import `BuiltinSerializersKt` directly. Using the same call here keeps them uniform and drops a project-specific dependency from generated-style serializer code. Whether anything else still uses `NullableSerializers` needs a look before deciding if it can go. The import block changes with it: the helper import leaves, `BuiltinSerializersKt` comes in, and the `EmptyList` import only moves position.

I'm not changing the "differs from default" side of each condition. The list checks use `Intrinsics.areEqual(list, EmptyList.INSTANCE)`, which relies on `List` equality. So any empty list is treated as the default and skipped, not only the `EmptyList` singleton, and that stays true. `reason` is written with `encodeStringElement` and compared against `""`, so it is never null on that path. The nullable strings go through `encodeNullableSerializableElement`, so a default null can still reach them when defaults are encoded. The element order, the `endStructure` call and the descriptor are all left alone.

I also need to keep the `childSerializers` array order aligned with the descriptor. It must hold nullable string, four lazy list serializers at 1 to 4, nullable string, then string. Swapping the wrapper must not shift any slot. It's also worth checking that the decoder in this file already uses the library names the way the sibling files now do, so the file ends up consistent.

A test should encode a `ClientQuirk` at all defaults with a format that does not encode defaults, and expect an empty object. The same value with defaults enabled should produce all seven keys. A mixed case should set one list non-empty and `reason` non-empty and check that only those appear. A non-singleton empty list should still be omitted. Ideally there is also a format or encoder stub that answers `shouldEncodeElementDefault` differently per index, to prove the right index reaches it. Finally, a round-trip through decode, plus a check that the child serializer descriptors at 0 and 5 report nullable, pins down the wrapper swap.